When reading a list of paths, a failure in reading the input itself is treated like a bad line, so reading keeps retrying and can loop endlessly, showing error toasts. A read failure should show one error and stop reading.

Inside the `while (true)` loop in `ActionTask`, one try block wraps both `r.readLine()` and the storing of the line. Per its comment, any failure shows the error toast and reading continues. That is fine for a line that fails to store. But if `readLine` itself throws, for example because the underlying stream is broken, the next call will probably throw again. The loop then never reaches the `line == null` exit and keeps firing toasts.

I will split the two concerns. `readLine` gets its own try; on an exception it calls `AppUtils.showErrorToast(host, e)` and breaks. The null check moves between the two blocks. Storing keeps its per-line catch, and the check that skips paths where `PathUtils.pathExists` is false stays as it is. I will also update the comment to describe both behaviours. A test should feed a reader that throws on `readLine` and confirm the loop ends after a single toast. It should also confirm that a failure while storing still lets later lines be read and counted.